In LookaheadDelegateBase, getParent() and getChild() return each other's result. Asking for the parent gives the delegate of the inner coordinator, and asking for the child gives the outer one. Any code that walks the lookahead delegate chain upward or downward goes the wrong way. Each method should return its own neighbor.

Right now getParent() reads this.wrapped.innerCoordinator and returns its getLookaheadDelegate(), and getChild() reads outerCoordinator. In the coordinator chain, the outer coordinator wraps the current one and the inner coordinator is wrapped by it. So the parent should come from outerCoordinator and the child from innerCoordinator. The two lookups are simply crossed. The fix is to swap which field each method reads, keeping the null check that returns null when there is no neighbor coordinator. I am not changing the field names, because outer and inner are the terms used across the coordinator chain, and renaming them would spread the change far wider.

Callers that walk the chain probably either break after this swap or were quietly relying on the crossed behaviour. I still need to check the code that uses getParent() and getChild() on lookahead delegates, for example position or alignment propagation. A test should build a short chain of coordinators with lookahead delegates and check three things. The parent of the middle delegate should be the outer coordinator's delegate. Its child should be the inner coordinator's delegate. The outermost and innermost ends should return null.